Several Robolectric test classes each carry their own private copy of the same helpers: a polling wait on a condition, a search for a TextView by its exact text, and a launch that waits until the puzzle database is filled. The copies should be shared so they cannot drift apart, and so new tests can reuse them.

Right now DashboardExtrasTest has a private waitFor(String, Callable<Boolean>). It calls the condition up to 60 times, runs Screens.idle(200) between tries, and throws an AssertionError naming what it waited for. KingOfTheHillTest holds an identical copy and also its own withText tree walk. AdsTest has a launch() that polls getPuzzleCount() up to 50 times with idle(100). KingOfTheHillTest repeats that loop inline and then launches a second time. Screens is already the shared test utility, so I'm moving these helpers there as public statics. I'm keeping their behavior exactly as it is, so no timeout changes and no test starts to behave differently.

In this file the change is small. I drop the local waitFor and the Callable import, then statically import Screens.waitFor, which leaves the call sites untouched. The other test classes change the same way. The real check is that every test class still compiles and passes as before.